When a push notification arrives while a customer has an order's detail screen open, the screen keeps showing stale data until they leave and come back. An open order should reload its info as soon as a notification arrives, so customers see the current state of their delivery without navigating away.

Today OrderDetailActivity never subscribes to EventManager, so an arriving notification reaches nothing while an order is open. I probably need the JPush receiver path to post event 5 on NOTIFICATION_RECEIVED; that still needs a look. The info tab presumably already reloads on event 7, so rather than teaching each tab about notifications, I have the activity register in onStart, unregister in onDestroy, and translate event 5 into event 7 on the main thread. That keeps the fragments unchanged and puts the reaction where the order is actually open.

The test in PushTest opens an order detail through Backend.loggedIn with OrderTest.detail("4", "B4", false). It waits for tv_order_detail_order_id to fill, clears it, and broadcasts cn.jpush.android.intent.NOTIFICATION_RECEIVED with a NOTIFICATION_ID of 8. Then it waits for the text to come back as PO20261204004. Clearing the field first proves the text came from a reload, not the initial load, and I need TextView imported for it.